The simple desktop widget shows its saved layout, by default the clock layout, but the clock never shows the actual time. Each time the widget updates, it should display the current hour and minute, so the clock widget on the home screen is useful.

Right now onUpdate reads the layout id from SP under KEY_LAYOUT, falling back to R.layout.widget_clock. It builds a bare RemoteViews from that id and pushes it to every id in appWidgetIds. Nothing ever fills in the widget_time text view, so the clock layout comes up with whatever placeholder text it has. I'll keep a single RemoteViews, call setTextViewText on R.id.widget_time with the current time formatted as "HH:mm" in the default locale, and then update all ids.

The edge case is that other layouts can be stored in SP and may not contain widget_time. I'm relying on a missing view id being ignored when the views are applied, and that still needs checking. If it isn't ignored, the text should only be set for widget_clock. The time only refreshes when onUpdate runs; anything more frequent is a separate concern. A test should create the widget with the clock layout and assert that widget_time shows the current HH:mm. It should also create one with a different saved layout and confirm it still renders.